The campaign card composables are reached through the CampaignComponents qualifier from UserCampaignItem, which is noisy and ties the item to that grouping. I want the discount badge, used badge, progress view and money button usable as plain top-level composables. The card's visible behaviour and click rules must not change.

Today UserCampaignItem calls DiscountLayout, CampaignUsedBadge, CampaignProgressView and MoneyButtonCard through the CampaignComponents holder. The intent is to make these plain top-level composables and call them directly. In this file that means dropping the qualifier at each call and nothing else. The arguments stay as they are: the discount badge only when showDiscountType equals "1", the used badge driven by the showProgress flag, the progress bar only for a non-null progress, and the money button enabled only when selected, with onClick guarded by that same check. I could keep the holder and add imports of its members, but that leaves the grouping in place and solves only the noise here.

Elsewhere, the definitions have to move out of CampaignComponents. Every other caller needs updating, and imports need adjusting if the functions end up in another package; I still need to check that. A test or screenshot check should confirm the same rendering: no badge for null or non-"1" values, and no onItemClick call when the card is unselected.